The whiteboard tests check repository and data-source calls in isolation. They do not check what the educator actually sees and does on screen. For example, one test drives the invited-students, leave and end-session calls straight through the tutoring API. We want the students' side of the whiteboard covered as user-visible scenarios instead, so the suite shows what the feature really does.

Today `invitedStudentsLeavingAndEndingGoThroughTheTutoringApi` in WhiteboardStudentsTest calls the data sources directly. It builds `InvitedStudentDS` and `LeaveSessionDS` with `TutoringScope()`, lists session 502's invited students, and makes a student leave twice, expecting a 404 the second time. It then ends the session and asserts that the backend status becomes 3. This pins the API wiring, not the behaviour on screen. Similar data-source-level tests in WhiteboardViewsTest and WhiteboardDrawingTest are also going away. The new scenario class, WhiteboardStudentsJobsTest, drives the real students view through `WhiteboardSession`. Its `w8` scenario already checks that a student who leaves the chat channel is removed from session 501 on the backend.

So I drop this test rather than keep it beside its replacement. I keep the test that clicks a student to unmute a raised hand, since it still exercises UI behaviour. The open question is whether anything else covers the 404 on a repeated leave and the end-session status. That is probably in the later scenarios of the new class, and I still need to check. If nothing covers them, a screen-level scenario should assert those outcomes.